When a server call fails and the reply has no JSON body, or has a body without an "error" object, the add-account screen crashes. The same happens on many other screens. A failing server should leave the app running and show the usual unexpected-error toast.

In AddAccountFragment, the failure path takes errorResponse.getJsonResult(). If that is null it calls Intrinsics.throwNpe(). Otherwise it calls result.getJSONObject("error"), and the comment there says the catch block rethrows that failure unchecked. Either way, a reply without an "error" object crashes the app. What I want is to treat a missing body or a missing "error" as an empty error object. parser.parse then gives an ErrorResponse whose code is probably neither "access-token-invalid" nor "access-token-expired", so the flow skips the session refresh and ends in the unexpected-error toast. Building an empty JSONObject keeps one path through parse instead of adding a separate branch. That holds only if parse accepts an empty object, which I still need to check.

The same getJSONObject("error") pattern appears in EAssignmentsFragment, HomeFragment, TopicSelectFragment, ManageAccountsFragment, Splash, PaperSummaryFragment and PaperFragment, so they all need the same fallback. The Kotlin files need an import of org.json.JSONObject where it is missing. A test should give a non-200 reply with a null body, and then one with a body that has no "error" key. It should check that no exception escapes and that the unexpected-error toast appears without a refresh.